The update download can leave its progress dialog stuck on screen. If external storage isn't mounted, or a network or file error happens mid-download, no failure is reported and the dialog never closes. When the server gives no content length, the progress value also comes out negative. Any failed download should close the dialog, and progress should never show nonsense values.

Right now the download routine in UpdateChecker checks Environment.getExternalStorageState() and only does work when storage is MEDIA_MOUNTED. Otherwise it falls through silently. The comments already admit that nothing is sent and the dialog stays open. The catch block only prints the stack trace, so a failed connection or write also sends nothing to the handler. The user is left with a progress dialog that never closes. Separately, conn.getContentLength() can return -1, and dividing srcLen by it gives a negative percentage in the message with what = 0.

I'll have both failure paths send handler.sendEmptyMessage(-1): an else branch for unmounted storage, and a call in the catch block. That way every outcome ends the dialog, rather than the UI side guessing with a timeout. The progress calculation gets guarded with fileLength > 0, so with an unknown length the value is simply never computed. The handler probably needs to handle what == -1 by dismissing the dialog and telling the user, so it still needs a look. Tests should cover three cases: unmounted storage produces exactly one -1 message, a thrown exception produces one -1 message, and a -1 content length never yields a negative progress.